The About Us screen gets its own content backwards. When the description request succeeds, the screen shows an error. When it fails, the screen tries to render the failed response as the description. The screen should show the description on success and the error on failure. Separately, the screen and several other views still call the older network-check and alert helpers. They should use the consolidated helpers that the rest of the app is moving to, so there is one place that decides connectivity and shows the standard alerts.

In AboutUsFragment, the anonymous RequestCallback for the description request has its two handlers swapped. onSuccess casts the response to GenericResponse and passes it to showError. onError casts it to GenericResponse<InfoDescriptionResponse> and calls showDescription. So a successful load shows an error, and a failure tries to render whatever error payload arrives as the description. The fix is to keep the two method bodies and swap the method names, so onSuccess leads to showDescription and onError leads to showError. I am not adding a status check inside one handler, because the callback interface already separates the two outcomes. The casts still assume the error path delivers a GenericResponse, and that is how showError already expects it.

The other part is a helper migration. NetworkUtils.isConnected2 becomes NetworkUtils.isAnyNetworkConnected, and DialogUtils2 becomes DialogUtils. That covers the import, openLink's connectivity check and its no-network showAlert, and showNoNetworkDialog's showDefaultAlert. The same renames happen in CategoryBottomRow, ListicleAdapter and WebCardDelegate. I still need to check that DialogUtils provides showAlert and showDefaultAlert with the same parameter lists, that isAnyNetworkConnected means what isConnected2 meant, and that no caller of the old names is left anywhere in the project, or the build breaks.

A test should mock the request layer and pin three things. A success callback renders the description and never calls showError. An error callback calls showError and does not touch showDescription. openLink with no connection shows the no-network alert instead of adding the WebFragment to the back stack.